A project-owned multipurpose holder class is imported from androidx.lifecycle under the unclear name T_2. It is used for nav callbacks, dialog callbacks and binding blocks. It should live in the app's own UI package with a descriptive name so readers stop mistaking it for library code. Behavior must not change.

The BottomNavBar casts its callback to T_2 and reads field b as the MainFragment. The same type is used in other places. MainFragment.navCallback is built with code 14. SettingsClickListener builds it with code 15 for ConfirmDialog. RatingDialog lazily builds it with code 12. DashboardBinding.achievementsBlock comes from the static factory f and holds an AchievementsBar in b. Because the type sits in the androidx.lifecycle package, it reads as a framework class even though it is a general tagged holder. I am moving it to app.ui as MergedHolder. I am keeping its constructor, its field b and its factory f so every call site stays mechanical.

Every import and declared type has to change together, including RatingConfig.callback and ConfirmDialog.callback, or compilation breaks. I also need to check that nothing else still refers to the old name. The cast in BottomNavBar keeps its assumption that b is a MainFragment. A test should confirm that tab clicks still reach MainFragment's view model, that the confirm dialog and the rating callback still fire, and that the achievements bar still binds.